MyQuestionBankActivity's view binding does not build against the ButterKnife and SmartRefresh libraries the project now uses. It imports helper classes whose names, butterknife.a.a and butterknife.a.b, are unclear and have no counterpart in ButterKnife's internal package. It also takes SmartRefreshLayout from the old com.scwang.smartrefresh.layout package instead of com.scwang.smart.refresh.layout. The binding should compile and behave as before. It must bind the action bar, progress ring, the two counters, the question list and the refresh layout, and the back icon must still call onViewClicked. Until this is fixed, the screen cannot ship.

Right now the constructor looks up six typed fields through b.a(source, id, description, Class). It finds the back icon with b.a(source, id, description) and stores it in ivBackLeftView so unbind can detach its listener. It then attaches an anonymous subclass of a whose one method, also called a, forwards to target.onViewClicked. These names are unclear and do not match ButterKnife's published internal API. The SmartRefreshLayout import also points at a package the current SmartRefresh artifact probably no longer provides. Either one is enough to break compilation.

I will map each call onto ButterKnife's real helpers by how it is called. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument untyped lookup for the click-only back icon becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick(View). The sibling bindings use the same mapping. ProductDetailActivity also needs Utils.castView where a view carries both a field and a click. Here the back icon has no field, so castView is not needed. The alternative would be to hand-write findViewById calls with plain listeners. I am not doing that, because it drops ButterKnife's required-view error messages and click debouncing, and it would make this file differ from every other binding.

Several things stay exactly as they are: the description strings, the order of lookups and ivBackLeftView. The mix of R classes also stays. Most ids come from com.drarovik.main.chaosw.R, but refresh and iv_back_left come from com.drarovik.main.fsjy.R, so the layout has to resolve both. The comment about the lookup throwing when the back icon is missing still holds, because findRequiredView is the required variant. The unbind method probably needs no change beyond any leftover references to the old names, and I should check that. Other bindings that still use the old helpers or the old SmartRefresh package need the same treatment.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and has the right type, including SmartRefreshLayout from the new package. It should also check that a click on iv_back_left reaches onViewClicked, and that after unbind the fields are cleared and the back icon has no click listener.